StartQuizAction, like other classes in the quiz package, routes its null check and equality checks through the opaque helper E1.j_2 (methods e and a). That makes the code hard to read and ties it to an unclear utility. Use the standard Kotlin runtime intrinsics instead, so intent is obvious and behaviour stays the same.

Right now the StartQuizAction constructor calls E1.j_2.e(actionId, "actionId") to reject a null actionId. In equals it calls E1.j_2.a on the actionId pair and on the simulationNumber pair, while questions uses a plain equals call. From the call sites, e is a not-null parameter check and a is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll switch to those, import Intrinsics, and drop nothing else.

The constructor comment notes that questions is never null-checked even though equals and hashCode dereference it. I'll keep this change to a faithful swap and leave that behaviour alone. simulationNumber is a nullable Integer, so it has to keep going through areEqual, which handles null on either side.

The same replacement is being done in OpenScreenAction, SimulationJourneyProgress and the composable classes. Those also move from D1.f_2/D1.a_2 to Function3/Function0 and from r1.l_2.a to Unit.INSTANCE. Any remaining E1.j_2 callers still need a look.

A test should pin three things. A null actionId still throws. Two actions with equal ids, equal lists and both simulationNumbers null compare equal. A differing simulationNumber makes them unequal.